ExpressionEngine has comment blocks listing members that are "used here but declared elsewhere in the class". They duplicate signatures that already exist in the same class and can drift out of date. They should be removed so readers rely on the real declarations.

ExpressionEngine has two comment blocks that restate member signatures. One sits after the method that returns a new SolveResult and lists evaluate and refine. The other sits before the nodes array and busy flag and lists register, isImplicitAt, isSplitPoint, parseTerm and factorial. These are all members of the same class, so the comments repeat what the real declarations already say. If any of those signatures change, the comments will quietly go wrong. I could update them instead, but a hand-kept copy of signatures in one class gives nothing that the declarations and IDE navigation don't already give.

Deleting comments leaves the compiled code and behaviour the same. The ABSCISSAS table, nodes and busy stay exactly as they are. No test is needed. A clean build is enough to show that nothing except comments was touched.